The comments in the task-assignment test point at tracker numbers, such as "issue 43 item 4", "Issue 44 item 2", "Issue 39" and "Issue 40.4", in place of saying what each assertion guards. Someone reading the test without the tracker open cannot tell why a check is there. In one case the comment holds nothing but the number. Each of these comments should instead state, in words, the behaviour it protects. The test's logic and assertions should stay exactly as they are. The same cleanup is being made across the other screen tests, so the suite reads the same way throughout.

The test walks through assigning a task from start to finish. It picks officers and comes back to the chosen list, whose done button then reads "add more officers". It submits the basic details, skips the due date on the advance screen, and checks the filter panel's Status row on the assigned-by-me statistics and task list. It then opens a task, changes its status and looks at its history. Several assertions along the way carry a trailing or leading comment that begins with a tracker reference. Most of those comments also say something useful after the colon, such as "no stray Home text", "the empty list says so", "not Issue" and "values carry captions". The one on the due-date answer check, "Issue 44 item 2", says nothing else at all.

The problem is that these numbers only mean something to whoever has the tracker in front of them. They will mean less over time as items are closed or regrouped. The part of each comment worth keeping is the description of the behaviour. So where a description already follows the number, I drop the prefix and keep the rest word for word.

The due-date comment needs new wording, since there is nothing to keep. The assertion checks that ModuleScreens.answer on ivDueDateYes with "Yes" gives "Set a due date?". In plain terms, the due date's yes/no control carries its caption, so I say that.

The block comment before the filter-panel section starts a sentence once "Issue 39:" is gone. I capitalise it to "The filter panel's Status row…". I do the same for the history comment, which becomes "The task's history shows the status change once…".

I considered deleting these comments outright, since the assertions are fairly readable on their own. I decided against it. Several of the checks are negative, such as `!ModuleScreens.reads(..., "Home")`, or check a literal like "Select", and they would look arbitrary without a note saying what regression they prevent. Keeping the number next to the description was the other option. But that keeps the dependence on an outside reference, which is the very thing I want to remove.

Nothing executable changes in this file. Every assertEquals and assertTrue keeps its arguments, and every performClick and waitFor stays where it is. The ordering of steps, including clearing the started activities after the permission request, is untouched. The same sweep goes through the other test classes: the citizen issue handling, road checking drafts, COVID antigen reports, report issue and citizen home tests. Their changes go beyond comments in places, but that work belongs to those files. Here I only need to make sure I do not miss a reference. A case-insensitive search for "issue" followed by a number across this test source is the quickest check. It has to cover both the lowercase "issue 43" form and the dotted "40.4" form.

No new test is called for, because behaviour does not move. The existing test should simply still compile and pass after the edit. I'll run it to confirm that no stray character was left behind when shortening the comments on lines that also hold code.